When the connection comes up, the welcome screen logs straight in to the service when it should first have the service check the domain. The welcome screen's step-scheduling and splash-image helpers are also meant to be usable by the helper classes working alongside it, but today they cannot reach them.

Right now `onConnected` calls `nexucService.login(selector, xmpp_nick_domain)` whenever the service is bound. The flow should instead go through `nexucService.checkDomain` with the same selector and domain, so the domain is checked rather than a login being forced at that point. I keep the null guard on `nexucService`, and `xmpp_nick_signaturn` stays unused as before. Whether `checkDomain` itself leads on to a login later still needs a look in the service.

`postDelayedStep` and `loadSplashImage` are private. The runnables it posts, `WelcomeLoadRunnable` and `VsipCheckRunnable`, are built with `this`, so they probably need to call back into these helpers. I'll make both package-private rather than public, so only same-package collaborators can reach them. This matches how `VsipManager.sendSpeakerInfo` is being opened up for `SipCallbackHandler`. The helpers' behaviour stays the same. Step 1 still posts both runnables with the same delay, any other step posts only the load runnable, and a null decoded bitmap leaves the current image in place.

A test should pin down three things. With a service bound, `onConnected` calls `checkDomain` and not `login`. With no service, it does nothing. Step 1 schedules two runnables and other steps schedule one.